The test harness's restart, meant to act like a fresh program launch on the same save, only clears the pref cache and builds a new Main screen. Timers scheduled by the old run still fire, and static state carries over. Tests that check first-start or initUser results (dayOrder, version) then see leftovers instead of what a new process would see.

Right now restart() runs on the render thread. It empties PrefManager's private hashMap through reflection and then shows a new Main. That stands in for a new process only as far as prefs go. Tasks queued on the libgdx Timer singleton by the previous run survive and can fire into the new screens. Statics such as MainMenu.dayOrder and MainMenu.version keep whatever the last initUser wrote. Gamer's cancel-draw flag and Main.drawStage also keep their old values.

So before the cache reset I clear Timer.instance(). Then I set these statics back to the values a new process starts with: dayOrder 100, version 0, cancel draw disabled with 10, and drawStage true. I don't reload classes, because that would be heavy and the game holds other state. A test should pin down that dayOrder stays 100 on a first start without initUser, and that a later start reports version 1 and dayOrder -1. If other statics turn up that leak between runs, they probably need the same reset.